The app-lock recommend screen still shows its "nothing selected" toast through the old com.android.tools.ToastUtil. Other app-lock screens are moving to the shared toast utility in com.android.utils. This screen should follow so toast handling is consistent and the old helper can eventually go away.

Today AppLockRecommendFragment imports com.android.tools.ToastUtil. When mSelectedCount is zero or less, onLockUpBtnClick calls ToastUtil.show(R.string.gd) and returns without storing anything. AppLockSetPasswordFragment is being moved to com.android.utils.ToastUtils for its password hints, and this fragment should match. I only need to swap the import and the call site for ToastUtils.show, passing the same resource id. I'm not adding a local wrapper or keeping both helpers, because the point is a single toast path.

I still need to check that ToastUtils.show accepts an int string resource the way ToastUtil.show does. I also need to check whether other callers of ToastUtil remain before it can be deleted. The branch where items are selected and package names go into a set is unchanged. A test should confirm that tapping lock with nothing selected still shows the R.string.gd toast and stores nothing.